The shelves screen shows the patron's shelves packed together as bare rows, with nothing to separate them. Each shelf should be followed by a divider so the list reads clearly. Whatever governs that layout needs the app's storage and feature flags to work.

Right now ShelvesViewModel is built from only the strings and the catalog. Its shelves list holds one entry per shelf, so a patron with three shelves gets three items. I want every shelf to render as a row followed by a divider, which means the list has to carry both kinds of item. The view model also needs the storage and flags objects. I expect that is because it reads settings, and probably the current user, from them when it builds the list. That part still needs a look in the view model itself.

Putting the dividers into the list the view model exposes is better than drawing them in the UI layer. It keeps the count testable without a screen. Every caller that builds the view model has to pass s.storage and s.flags. The test should assert six items for three shelves. It should also confirm that shelvesInfo still holds the real shelf data, for example that "5002" contains "b04". When the user switches, it should keep checking that another patron's shelves get no retry.